Several fields on the player and progress objects have names that don't match what they hold. The score is stored in a field called stateTimer, dig charges in jumpsLeft, the speed level in jumpTimer and the shield/blink countdown in lastTile. Tests and game logic are hard to read and easy to get wrong. The fields should be named for what they actually mean.

Right now the game logic in Level adds treasure and ghost-kill points to Player2.stateTimer. The dig pick-up sets Player2.jumpsLeft, and the speed pick-up and its expiry write GameScreen.progress.jumpTimer. The shield and ghost blink-out state lives in lastTile, which the bullet check reads as enemy.lastTile == 0. The names mislead anyone reading a test. EndingTest, for example, seeds a 3000 score by assigning to stateTimer and then reads it back under that name. I'm renaming the fields themselves rather than adding wrapper accessors, because the tests already poke these statics directly. Clear field names fix both sides at once.

Every reference has to move together. That means Level's timers, scoring and bullet-hit code, plus the HUD and the summary code, which probably read the score too. It also means all the test classes: EndingTest, NewGameTest, GameOverTest, DiggingTest, GoalTest, PickUpTest and GhostTest. The blinkTimer rename touches both the player progress object and the ghosts, so both call sites need checking. Behaviour should not change. The existing assertions on scores, charges and timers keep their values and only change the names they refer to, so they pin the rename down.